The login module's dialogs, such as the register-unlock prompt, look up their layouts and view IDs through a hand-maintained `LoginResources` holder instead of the generated `R` class. Other modules, such as school, have the same pattern with `SchoolResources`. These mirror classes can drift from the real resources and hide typos until runtime. They also make the code read differently from standard Android code. The dialogs should refer to resources directly through the module's own generated resource class, and their behaviour should not change.

Right now `RegisterUnlockDialog` inflates its layout through `LoginResources.LayoutRes.dialog_register_unlock_layout`. It finds `tv_start_register` and `iv_register_unlock_close` through `LoginResources.IdRes`, and its `onClick` compares the clicked view's id against `LoginResources.IdRes.tv_start_register`. The same indirection appears in `RecommendDialog` and `PrivacyGuideDialog`. `RegulationDialog` in the school module does it with several `SchoolResources` nested imports, covering layout, id, drawable, color and style. My plan is to import `duia.duiaapp.login.R` and use `R.layout` and `R.id` directly. I'm replacing the import outright rather than keeping `LoginResources` as a forwarding alias. An alias would keep the extra layer alive, and the point is that the compiler checks every name against the real resources.

The id comparison in `onClick` needs care. This is Java, so comparing `R.id.tv_start_register == view` with an if-chain works even in a library module where ids are not final. That matters because a switch would fail there, so I'll keep the if/else form. Every field name has to match an actual resource name. If a mirror entry was named differently from its XML resource, the build will flag it, and I'll fix the name rather than add a resource. After all users move over, `LoginResources` and `SchoolResources` can probably go, but other callers still need a check first. For testing, building each module proves the references resolve. A simple UI check should confirm that the register button still routes by fromType and that the close icon dismisses the dialog.